The course library screen's paging is unreliable. Pulling down to refresh does not go back to the first page: it keeps counting up, the same as pulling up. After I tap a channel in any of the three channel lists, the next pull still loads courses from the channel that was current before the tap, at whatever page it had reached. Pulling up for more courses replaces the list instead of adding to it. The channel lists also sometimes stay empty after their data arrives. I want pull-up to append the next page of the selected channel, pull-down to reload its first page, and the channel lists to show their data.

The pull-to-refresh listener bumps `Page` on every pull, because the list is in BOTH mode and the handler never checks which end was pulled. It then starts `GetCourseInfoListThread` with `channelName_now`. The three channel `onItemClick` handlers start the same thread for the tapped channel's name and page 1, but they leave `channelName_now` and `Page` alone. So the next pull goes back to the previously selected channel at a page number that has nothing to do with what is on screen. The fetch thread adds to `courseInfoList` only when the channel name is empty and otherwise clears and replaces it. For any real channel, then, loading another page wipes out the rows already showing.

The fix is to keep one consistent idea of where we are, made of the channel and the page. In the pull handler I check `refreshView.getCurrentMode()`. `PULL_FROM_END` means `Page + 1`, and any other mode resets `Page` to 1. Each channel click assigns the tapped name to `channelName_now` and `Page = 1` inline as it builds the thread, so that later pulls continue from that channel's first page. I could add a separate "append" flag to the thread, but the page number already carries that meaning. Page 1 replaces the list and any later page adds to it. So the thread's branch should test `Page > 1` instead of the empty channel name. That also removes the odd rule that only a nameless channel could append. Inside `run`, `Page` probably refers to the value handed to the thread rather than the activity field, and I need to confirm that. If it is the field, a quick second pull could change it while a fetch is still running.

Some cases stay as they are. A null or empty result still leaves the displayed list untouched, and only the replace-or-append decision changes. A pull from the start now always reloads page 1, even if the user had scrolled through several pages. That is the intended refresh meaning.

Separately, the callback that fills the channel data calls `initData_hn()` only when `objectDataList` is non-empty. It never tells `courseChannelAdapter1`, `courseChannelAdapter2` and `courseChannelAdapter3` that their backing lists changed, which probably explains the empty channel lists. I will call `notifyDataSetChanged()` on all three after that check, so they refresh whether or not any objects came back. This must run on the UI thread, and the surrounding block appears to be there already; I should confirm that.

A test should pin down four things. Tapping a channel and then pulling from the end shows page 1 followed by page 2 of that same channel. Pulling from the start afterward replaces the list with page 1 again. Tapping a different channel resets paging to that channel. The channel lists show their rows once their data has loaded.